The reader tests cover opening a page from the home screen's last-read card and jumping to a page. They do not cover recitation. Nothing checks that pressing Play on a page starts at that page's first ayah, asks for notification permission once, and shows a player bar naming the surah and ayah. Nothing checks that the reader turns to the new page when playback moves past the current one, or that Close stops playback. Without a test, a regression in the playback flow would go unnoticed. Playback state also must not leak from one test into the next.

In the reader test, `open()` fills sample data and sets `last_page` to 50. It then builds `MainActivity` as a local variable and clicks "Continue reading". The new test needs the activity itself, because it asks the shadow activity which permission was last requested. So I'm turning `activity` into a field. The test clicks "Play", then checks four things. The controller's current index is `QuranData.pageLines[50][0]`. The requested permission is `POST_NOTIFICATIONS`. The `asked_notif` preference is set. The view texts contain the surah name, " : " and the ayah-in-surah number.

To check that the reader follows playback, I step an ayah index forward from the first one until `pageIndex` reaches 52. I set `currentIndex` to that ayah and idle. `assertShows(52)` then confirms the pager turned. I chose a page two ahead rather than the next one so that a one-page advance can't pass by accident. Clicking "Close" should leave `currentIndex` at -1.

The risk is that `PlaybackController` and `PlaybackService` hold static state. That includes `exoPlayer`, `appContext` and the service `instance`. With Robolectric sharing one classloader, a player started here would leak into later tests and make them depend on order. So I'm adding an `@After` that calls `PlaybackController.stop()` and then nulls those statics. Nulling them inside the test would be skipped when an assertion fails, so the reset belongs in teardown. I still need to confirm that `stop()` is harmless when nothing is playing, since teardown runs after every test in the class.